The registration screen still imports its tasks, response models and helpers from the old single-letter packages (b, c, c.a, e). Those classes now sit in descriptive packages, so the screen no longer compiles. It needs to build against the reorganised package layout, the same way the other screens do.

Right now the registration screen pulls LoginTask, ResultCallback and VerifyCodeTask from cn.ellator.film.b. RegisterResponse comes from c, ApiResponse from c.a, and AppSession, DialogUtil and PageTracker from e. Other screens already import these same classes from task, model, model.entity, util and utils, so the old package paths are probably gone. This file is just one of the screens left behind.

I only need to change the imports; the class names stay the same. Tasks go to task, and RegisterResponse goes to model. ApiResponse belongs in model.entity, not model.base, which some screens still use. The awkward part is DialogUtil: it now lives in utils, while AppSession and PageTracker stay in util. It is tempting to put all three in util, but that would break the build again. I should also check for any other screens that still use the lettered packages or model.base. The real test is that the project compiles. Registration should then still send both VerifyCodeTask and LoginTask results to onTaskResult.